The main screen's tabs and options menu have no tests. The fourth (search) tab reuses the third tab's tag, so the two tabs collide. That fault should be fixed. Tests should then check that tab styling follows the selection, that each tab keeps its own screen and input, and that the menu's mail actions work with and without a mail app.

The harness can launch ActTabMain and wait for the Genre tab's list, but it only reaches a tab by a hard-coded tag such as "tid1". To test tab switching, I need to get whichever activity is showing. Looking it up by the TabHost's current tab tag through the LocalActivityManager is simple and follows what the user sees. That lookup is exactly where the duplicate "tid3" tag on spec4 would break, since the Search tab and the third tab would share one key. So the tag becomes "tid4".

The menu tests also need the intent that a menu item starts. I'll read it from the Robolectric application shadow's next started activity rather than repeat that call in every test.

The tests should pin down several things:
- the background colour and bold title of the selected tab versus the others;
- that the Search activity instance and its typed text survive a switch away and back;
- that each mail item sends a chooser wrapping ACTION_SEND with the right subject;
- that a toast appears when activity checks are on.